Text on the genre-by-id screen, and in the other card and grid composables, goes through the `AppText.text` helper instead of the shared text composable that draws it. That leaves two entry points for the same rendering, and every screen depends on the extra helper. All text in these screens should call the shared text composable directly, so there is one path. Nothing visible may change: the rate, the IMDb label, the genre name and the key must look exactly as they do now. That covers colour, style, alignment, line limit and width.

On this screen, `AppText.text` is called four times, each with the same long positional argument list. The rating badge calls it once for the rate (from `rateText`) in `body_text` colour and once for the IMDb label in `colorPrimary`. Both use the typography entry `h`, a `f1_2.g(emptyModifier, 1.0F)` modifier, `e2.h_2(3)` alignment and a line limit of 2. Further down, the name and key items call it twice with typography `l` and 8 horizontal padding. Every call passes the trailing ints 48, 3072 and 55276, which probably encode which arguments are supplied and which fall back to defaults. The same pattern shows up in the search card, main grid, bookmark and section composables.

The goal is to route all of these through `of.e_2.a`, the shared text composable, and drop the `AppText` indirection. I plan to keep every argument untouched and change only the callee. Because the argument list and the flag ints carry meaning by position, rewriting them would risk a silent change in what gets drawn. This only works if `of.e_2.a` takes exactly the same parameter order and arity as `AppText.text`. I still need to confirm that, and also whether `AppText.text` adds any behaviour of its own, such as a default style or semantics, that would be lost if callers skip it. If it does add something, direct calls would change the rendering, and that has to be settled first.

The edge cases are the calls whose masks differ. In the search card the title and name pass a null modifier with flags 0 and mask 55278 rather than 48 and 55276. Those must stay as they are, not be normalised to match the others. The bookmark title only draws when it is non-null, and that guard stays as it is.

Other files change alongside this one, and I need to search the whole project for any remaining `AppText.text` callers so none are left behind. Once nothing references `AppText`, it may be removable, but that needs a check first. A test should render the rating badge and the name/key items and pin down that the texts, colours, two-line limit and alignment match the current output. A screenshot comparison of the genre screen would catch any shift in the mask-dependent defaults.